The string and number handling in BonusService, StartActivity and ParentActivity is cluttered with redundant conversions: `.toString()` on results that are already Strings, and boxing a `long` that is only stored back as a number. This adds noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In `BonusService.onHandleIntent`, `time` is set via `Long.valueOf(intent.getLongExtra("time", 0))`. `getLongExtra` already returns a primitive `long`, so this boxes it only for the value to go straight into `time` and then to `TimeUnit.SECONDS.sleep`. Nothing is gained. The notification builder calls `getString(R.string.app_name).toString()` and the same on `notification_message`. `getString` already returns a `String`, so `toString()` just returns the same object. StartActivity and ParentActivity repeat this pattern, sometimes twice in one chain after `replace`, and it is cleaner to fix them all in one pass than leave the style uneven.

This is pure cleanup. The `getString` results are identical with or without the call. I'd probably assign `getLongExtra` directly to `time`, but if `time` is declared as a boxed `Long` rather than `long`, autoboxing still covers it. The default of 0 and the sleep behaviour stay the same. I'm not adding a test for this. A build plus a check that the notification still shows its title and text is enough.